Mid-roll ads in the movie player are tied to exact whole seconds of playback. If a poll arrives late, or the viewer seeks past an ad's mark, that ad never plays. Because the slots must run in order, every later ad is then blocked for the rest of the film. A slot time written as "030" instead of "30" never matches either.

Each ad should play once playback reaches or passes its configured second. The four slots should still play in order, each at most once, and no slot should start while an ad is already playing.

Once a second, the runnable truncates the player position to whole seconds, stores it as a string in hhhh, and compares that string for equality with first_second, second_second, third_seocnd and fourth_second. Each check is also gated on run_or_not holding the previous stage. The equality test is the whole problem. A mark only counts if a poll lands inside that exact second. A seek past it, or a delayed handler tick, misses it, and since run_or_not never advances, the later slots never fire either. The existing comment already admits this. String equality also makes "030" and "30" different values.

I will parse each slot second with toLongOrNull and treat the slot as reached when total_time is at or past it. An empty or non-numeric value never counts as reached. I compare numbers and not strings, so formatting no longer matters. A wider equality window would not help, because a seek can jump any distance. Switching to "at or past" opens a new risk: once an ad is playing, the position comes from the ad, so the next slot could fire mid-ad, or in the same tick right after the previous one. I therefore gate every slot on no ad playing. An ad counts as playing when first_ad_url is non-empty and ad_url equals add_url, which, per my reading, holds from the moment a slot starts an ad until the activity returns to the movie. If a slot has an empty URL, the stage still advances, so the next slot can fire in the same tick.

The series player and the episode ad runnable use the same equality pattern and need the same change, along with their comments. Tests should cover several cases. Seeking past a mark fires that ad on the next poll. A late poll still fires it. No second slot starts while an ad plays, even when its mark has passed. Order is kept and each slot fires at most once. "030" behaves like "30".